The rounded-rect clipper does not build against the extended floating action button. Its size and padding reads use fields on the button that have unclear names (I, J, B, C) and that it cannot reach. The list rows that use this class as their binding also cannot get their views: category rows need the image and name, and meaning rows need the root, index and meaning text. I want the clipper to take the button's size and padding from what the button publicly exposes, keeping the existing MATCH_PARENT, WRAP_CONTENT and zero rules. I also want the rows to be able to get their views so the lists compile and render.

At the moment the default variant of RoundedRectClipper casts holder to ExtendedFloatingActionButton. getHeight reads J, getWidth reads I, the layout-params builder reads both, and getPaddingStart and getPaddingEnd return B and C. The names don't say what these are, and the button doesn't give them to this class. The comments still describe the intent: I and J are the requested width and height, and B and C are the start and end padding. So the meaning is clear even though the access fails.

I'll map those reads onto the button's public API. The height comes from getLayoutParams().height, the width from getLayoutParams().width, and the padding from getPaddingStart() and getPaddingEnd(). I'm not adding my own copies of those values inside the clipper, because the comments already frame them as the button's layout params and padding. Reading them live also keeps the clipper in step when the button is resized. The SettingsCache sibling has the same problem with getCollapsedSize and getCollapsedPadding, which the button keeps to its own package. That class works the values out from the public padding and icon size instead, so it needs the same kind of update alongside this one.

The existing branching has to stay exactly as it is. For height, -1 defers to the target's getHeight, 0 and -2 fall back to the measured height of the source's view, and any other value, such as 120, is returned unchanged. Width follows the same rules but falls back to the source's width. The layout-params builder turns 0 into -2 in each dimension and passes -1 through. One edge case needs a look: getLayoutParams() can be null if the button has not been given params yet. I need to check where this variant is built and confirm the button always has params by the time these methods run.

The list rows also need accessors. A category row (variant 0) needs getImageView, which casts source to ShapeableImageView, and getNameView, which casts holder to TextView. A meaning row (variant 1) needs getC, which casts target to ConstraintLayout, plus getD (holder as TextView) and getF (source as TextView). These casts are unchecked. Calling getF on a category row would throw a ClassCastException, so the adapters must only call the getters that match the variant they inflate. I should check each caller against that.

Tests should pin down a few cases. Width 0 with height 48 should give (WRAP_CONTENT, 48) from the builder. A height of -1 should return the target's height, and 0 or -2 should return the source view's measured height. An explicit 120 should come back unchanged. The two padding getters should match the button's own getPaddingStart and getPaddingEnd. For the rows, the test should check that each accessor returns the view stored in the expected slot for its variant.